A matter saved on the phone but not yet submitted shows no picture, because its picture items have no server address yet. It should show the picture item's local file, so people can see what they recorded before submitting.

Today `getMatterImageUrl` caches item 0's `getImageUrl()` in `MatterImageUrl`. It then loops over `mPrehandoverItemBeans` and returns the first item of type `INT_MATTER_TYPE_PICTURE` at once, whether or not the record is submitted. A local picture item has no server address, so that early return probably hands back an empty url. It also skips whatever follows the loop, which the inline comment says should use the local picture for unsubmitted records.

My fix is to take the early return only when `!isUnSubmitted()`. That lets unsubmitted records fall through to the local-image handling, which I still need to confirm. Submitted records and the null-or-empty-list case keep their current behaviour. I could instead make the item's `getImageUrl` fall back to its local path, but that would change every caller of the item, so I keep the change inside the matter. I'll also update the Javadoc to say the type-1 early return applies only to submitted records. The test should build a matter with `newLocalEmptyInstance` and add a picture item made with `newLocalPictureInstance` and a file path. It then checks that `getMatterImageUrl` returns exactly that path.